The custom minimum-balance bottom sheet (SetMinBalanceBottomSheet) records nothing when the user taps its cross or its maintain-balance button. Product needs both taps logged with the vehicle number and the screen the sheet opened over, so we can measure how users respond to it.

Other FASTag sheets already log through FastagHomeEvents screen refs. The activated sheet, for example, uses openActivatedBottomSheet(screen). The custom-amount sheet has a ref too, openCustomAmtBottomSheet(screen), but EventTracker2 has no helpers for its two buttons, so the sheet has nothing to call. I'll add two small functions to EventTracker2, one per button. Each builds the ref for the given screen and logs "cross_btn" or "maintain_rech_btn" with vehicle_number in the payload. The names end in A, probably to keep them apart from similarly named trackers elsewhere, which still needs a look.

I prefer this to the generic trackEvent with a JSON params string on AnalyticsTracker2. Going through the ref keeps the category and screen naming the same as the sibling sheets. SetMinBalanceBottomSheet must call these from its click handlers and pass the host screen name. A test should check the event names, the ref built for the given screen, and that vehicle_number arrives unchanged.